The data-binding implementation classes call the binding adapters through a doubled package name, `androidx.databinding.androidx.databinding.adapters`. No such package exists, so these classes cannot compile. Every text, checked-state and background call should resolve to the real `androidx.databinding.adapters` helpers.

In ProjectEditBindingImpl, when `(19 & dirtyFlags) != 0` holds, `executeBindings` sets the text on `budgetLabel`, `statusLabel`, `ownerLabel` and `createdLabel`. It does this through a fully qualified name with the package prefix written twice. That name cannot resolve, so the compiler rejects the class. The same doubled prefix appears in many other binding classes. Most are `TextViewBindingAdapter.setText` calls, but there are also `CompoundButtonBindingAdapter.setChecked` in DayCheckBinding and `ViewBindingAdapter.setBackground` in PersonItemBindingImpl. It looks like the prefix got applied twice across the board.

I'll fix the names in place rather than switch to imports. This keeps each call site fully qualified like the rest of the file, and the dirty-flag conditions and arguments stay exactly as they are. Because the broken name shows up in many files, I still need to search the whole project for any remaining `androidx.databinding.androidx` occurrences. The check that matters is that the module compiles and no doubled prefix is left. A simple binding test should also confirm that the four labels receive their text once the relevant dirty bits are set.